The per-level attack bonus for passive mobs is a literal 0.02 written inline in the damage formula. Any other place that scales stats by level can drift from it. The per-level attack percentage should come from the one shared source for level modifiers, so tuning it means editing a single value.

Right now `attackDamage` takes `baseDamage(mob)` and computes levels as `Math.max(0, level() - 1)`, so a level-1 mob gets no bonus and a level of 0 or below is clamped to zero. It then multiplies the base by `1.0 + 0.02 * levels`. The 0.02 is a magic number that belongs only to this method. If the project keeps level scaling in a shared place like `OrganicLevelModifiers`, this copy can silently diverge from it. I'll reference `OrganicLevelModifiers.ATTACK_PERCENT_PER_LEVEL` and add the import. I could add a local constant in this class instead, but that would still leave two sources of truth.

The clamp and the formula stay as they are. I still need to confirm that the shared constant really is 0.02, so damage doesn't change quietly. A test should pin these down: a level-1 mob returns exactly the base damage, a below-1 level also returns the base damage, and a higher-level mob returns the base scaled by the shared per-level percentage.